In the incoming-call branch of the SIP event handler, the INVITE text read from objects[0] is stored in a local named callInAddr. That name is wrong, and the comment has to explain it away. Readers should be able to see directly which value is the SDP and which is the caller address.

When an incoming call event arrives, the code checks that objects[0] is a String and that strData is not null. It then casts objects[0] into a local called callInAddr and calls callInDeal(tempCall, callInAddr, strData). By callInDeal's parameter order, the second argument is the sdp and the third is callInAddr. So the local carries the whole INVITE text, and strData carries the remote URI. The behaviour is correct, but the name says the opposite of what the value is. The comment even warns "whatever the local name here says".

The fix is only a rename: call the local sdp and pass it as before. I also drop the apologetic clause from the comment. I am not reordering the arguments or changing callInDeal, because the data already flows correctly. The instanceof guard and the null check stay as they are. Nothing else needs to change. A test would only confirm that callInDeal still gets the INVITE text as sdp and the URI as callInAddr.